The authentication tests cover the welcome screen's market choice twice. The "SE" BankID-only welcome is tested here by rebuilding the stub market list, and the credentials case forces the address to "GB", although the launch-flow tests are probably the better home for market-driven welcome behaviour. This test should cover only the e-mail-and-password welcome under the stub backend's ordinary setup, and point readers to where the BankID case lives.

Today `AuthenticationTest` has two welcome tests. `theCredentialsWelcomeOpensTheEmailFormAndTheSignUpPageOnceTheAttributionIsIn` enables biometrics and sets `backend.countryByIp["127.0.0.1"] = "GB"`. It then expects the buttons `[true, true, true, false]`, opens the login form and pops back. `theBankIdWelcomeOffersOnlyItsButtonWhichOpensTheSignUpPage` removes the "se" market and puts in an uppercase "SE" `Market` with `keycloakEnabled = false`. It expects BankID alone and a tap on `btnPrimary` that reaches the sign-up page. That test depends on how the stub's markets are keyed, and it duplicates the market concern I am assigning to `LaunchFlowTest`.

I am deleting the BankID test and its `Market` import, and I am extending the doc comment to say that the BankID-only case lives in LaunchFlowTest. Before I merge, I need to confirm that LaunchFlowTest really covers it. I am also dropping the GB override. That only holds if the stub backend's default address resolves to a market other than "SE", which I still need to check. If it does not, the button assertion will fail. The credentials test must keep the tap on `btnPrimary` after returning to the welcome screen, so that the sign-up page once the attribution is in stays tested. The failed-update-check case in LaunchFlowTest is being renamed to `withNoReleaseListedTheFailedCheckOpensTheLoginForm`, and it now expects `LoginFragment` instead of `GenericErrorFragment`.